The error page has two problems. On the "unable to verify the request" page (FVP-400), the Try Again button is labelled but does nothing when pressed. It should retry the launch the same way Try Again already does on the connection-error page (FVP-300).

Pressing the terms-of-use button can also fail when no app answers the terms request, for example when there is no terms row configured. Today that failure is not handled. It should be logged, and the user should stay on the error page instead of the app finishing or crashing.

In ErrorFragment, the page for error code 1 builds an anonymous OnClickListener on the extra button. The listener casts getActivity() to MainActivity, requires it to be non-null, and starts a new Thread running a MainActivityTask with argument 1. The code 4 page sets the extra button's text to try_again but never attaches a listener, so the button is dead. The terms branch builds an intent with the action, the new-task flag and the extras, then calls startActivity. After that it finishes the activity and calls exitApp. Nothing catches ActivityNotFoundException, so when nothing resolves the intent the exception escapes the click handler.

For the dead button, I could copy the anonymous listener into the code 4 branch. Defining it once as a local tryAgain before the code branches and passing it to both setOnClickListener calls is cleaner, and it keeps both pages retrying identically. The listener keeps its current behaviour: the same cast and requireNonNull checks, and a new thread on every press.

For the terms button, I wrap only startActivity in a try that catches ActivityNotFoundException. In the catch I log through logger.logThrowable at Log.ERROR with a short message, then return before getActivity().finish() and exitApp. Because of that return, a failed start leaves the page and the activity as they are. I catch only ActivityNotFoundException, not every Exception. Other failures would point to different bugs, and I don't want to hide them here. I add the import for ActivityNotFoundException.

MainActivity is also being changed so that a failed launch start is logged and shows error page 1 instead of returning silently. I'll keep that in mind but not touch it here. The tests should pin down a few things. With a terms row deleted and activity checking on, clicking the extra button starts no activity and leaves the activity not finishing. On the FVP-400 page, after resetting the intent to a valid channel request, pressing Try Again should relaunch and start the next activity with the expected Request extra.